The world's listener callbacks and trigger methods have misleading names. Coin pickup goes through a "restart level"/"retry" path. Player hits are reported as a generic "count"/"key action". The shield goes through "triggerAction". Rename them to say what they actually do, so readers stop being misled.

Today, when a Coin is collected or its timer expires, it calls GameWorld.restartLevel. That method plays the coin sound and fires listener.onRetry, which GameScreen uses to increment the coin count. Nothing restarts. Player.hit calls reportCount(lives), which fires onKeyAction with the remaining lives; GameScreen ignores it and the test records it as a hit. The SPACE handler calls triggerAction, which starts the hurt flash when active, and then decrements shields. The behaviour is fine, but each name points to the wrong concept.

I'm doing a pure rename and not moving any logic. restartLevel becomes takeCoin, onRetry becomes onCoinTaken, reportCount becomes reportLives, onKeyAction becomes onLivesChanged, and triggerAction becomes useShield. Because the Listener interface changes, every implementer has to follow: GameScreen and the test's recording listener. So do the Coin and Player call sites. A test should confirm that coin pickup still increments coins once, and that the values reported on hits are still the lives values.